MovieConvertListener stores the resized video path on CachedMovie and reads it back through a field name, resizedFilePath, that no longer matches CachedMovie's field. The code should use CachedMovie's actual field again so it compiles and the converted movie path reaches playback.

When conversion finishes, the listener writes resizedFilePath onto the cached movie before the playback check, so the value stays set even if that check fails. It then deletes the mixed audio file and reads the same field back into videoPath for v_2.l and the player setup. CachedMovie now calls this field resizedMoviePath, so both the write and the read are stale. Both have to move together. Changing only one would either break the build or read a path that was never assigned.

I'll rename both accesses. Adding an alias field to CachedMovie would give it two sources of truth. The write-before-check ordering, the comment explaining it, and the continuation being resumed later from PlaybackListener all stay the same. Other readers of the old name probably exist and still need a look. A test should confirm that resizedMoviePath holds the converted path even when the playback check fails.